When a voice message is stopped too soon, the recorder's stop fails. The chat screen then stays stuck in recording mode, nothing is sent, and the microphone is never freed. Leaving the chat screen while recording also leaves the recorder holding the mic. A failed stop should discard the recording like a cancel and return the normal input bar. Leaving the screen mid-recording should free the microphone.

Today `stopVoiceRecording` calls `mediaRecorder.stop()`, which throws if no audio was captured. The catch only prints the stack trace. The upload is skipped, which is right, but nothing else runs: the recorder is not released, `isRecording` stays set and the recording UI stays up. `cancelVoiceRecording` has a similar gap. Its stop-and-release probably sits inside the try, so a throwing stop skips the release and the catch swallows the error. The file is still deleted and the bar restored, but the recorder leaks. `onDestroy` releases `mediaPlayer` but does nothing about `mediaRecorder`.

I'll have the failing-stop catch call `cancelVoiceRecording`, which already deletes the file and restores the input bar, so that cleanup is not copied. That cancel calls stop a second time on a recorder that has already failed. So its catch must release the recorder and null the field itself. In `onDestroy`, a non-null `mediaRecorder` means a recording is still running, and cancelling it frees the mic. A test should shadow MediaRecorder so that stop throws. After a failed stop it should check that the recorder is released, `txtRecording` is gone and `edtMessage` is visible. It should also check that the next recording gets a fresh recorder and that destroying the activity mid-recording releases it.